The code that reads the Km and initial-quantity text fields in the buttons listener is hard to follow because its local names mislead. The list of reactants is misspelled as "susbrtatesList". The inner per-reaction map of substrate Km values is called "resultMap2". The parsed initial quantity is held in a variable called "kcat", though it has nothing to do with kcat. The same misspelled reactant-list name appears where the simulation reaction builds its substrate list. I want these names to say what they hold, with no change in behaviour, so the parsing logic reads correctly.

In setMapSubstrateKm, the code goes through each reaction from ui.getReactionsList() and gets its reactants. For each substrate it reads the matching JTextField out of subKmMap and parses the text with Float.valueOf. It then stores the value by substrate name in a fresh inner map, and that map goes into resultMap under the reaction id. If any parse throws, exceptionCatched is set and resultMap is cleared. The initial-quantity method does the same for each species alias, reading fields from initialQ. The trouble is purely naming. "resultMap2" hides that the map is the per-reaction Km map. "susbrtatesList" is a typo. The Float holding a parsed species quantity is called "kcat", which is a different kinetic parameter, so a reader could easily think the wrong value is being read.

I'm going with plain local renames: kmMap, substratesList and quantity. I could have pulled the Km parsing into a helper or used generics, but that would change structure and risk behaviour in code that already works. Since every name involved is a local variable, nothing outside these methods depends on it. The map keys, the reset of the inner map at the top of each reaction, the error flag and the clearing of resultMap all stay exactly as they are.

The same misspelling sits in HsimReaction.setSubsList, which also fetches getListOfReactants and loops over it. I'll rename it there too so the spelling is consistent across files. A test would only need to confirm that behaviour is unchanged. Valid numeric fields should give a nested map of reaction id to substrate name to Float. One bad field should still give an empty result map.